Some variable and parameter names in the adapter and related classes say the wrong thing. The date setter's parameter is called a difference in milliseconds, but it receives a timestamp. Misleading names invite misuse and confusion. Rename them so each name matches what it holds.

In AssignedProjectAdapter, setDate takes a long named diffMillis. The Javadoc above it says the value goes straight to getFormatDate as a timestamp, and that is what happens: it is formatted with "EEEE, dd MMM, yyyy" after "Scheduled: ". Nothing treats it as a difference, so the name suggests a relative duration that is not there. A caller reading it might pass an elapsed interval and get a date near the epoch. Renaming it to timeMillis matches its real use. I rename rather than convert the value, because the behaviour is right and only the label is wrong.

The same cleanup covers leftover copy-paste names elsewhere. OpenProjectAdapter's getOfferModel calls its OpenProjectResponse "assignedProjectResponse". MyProjectCallBack's showAssignedProject names its list openProjectList. PaymentMethodActivity uses uerName for countries and getRates for the states/provinces response. All of these are pure renames with no change in behaviour, so existing tests should pass unchanged, and no new test is needed beyond a build check.